The touch-handling overrides in the custom scroll view and recycler view are cluttered with throwaway local variables. A result gets stored in a temporary and then returned on the next line, and nothing else ever uses it. I want these methods to read directly, without any change to how touch events are intercepted or handled, so the gesture logic is easier to follow and review.

In JudgeNestedScrollView.onInterceptTouchEvent, a boolean tag is declared at the top of the method. In the ACTION_MOVE branch it is assigned the combined condition: xDistance not at least yDistance, yDistance not below scaledTouchSlop, and needScroll. It is then returned straight away. onTouchEvent stores super.onTouchEvent(e) in b and returns it. InterRecycleView.onInterceptTouchEvent does the same with bb. None of these locals is read anywhere else, so I can return each expression directly.

The one thing to keep exact is the MOVE condition. I keep its negated comparisons and their order word for word. The && still short-circuits in the same order, so needScroll is still evaluated last. The log line just above it prints a similar expression without needScroll. I leave it alone, since it is only diagnostics. MOVE still returns without reaching super.onInterceptTouchEvent, and DOWN still resets state and falls through as before. No callers change, because the signatures stay the same.

A test should pin down that behaviour is unchanged. MOVE with mostly vertical movement past the slop and needScroll true intercepts. Mostly horizontal movement, movement below the slop, or needScroll false does not. onTouchEvent in both classes still returns whatever the superclass returns.